The save-result dialog on the share screen is still wired to the old base dialog class, the layout's old view names and the old receiver-style string helper. It no longer fits how the other dialogs and utilities are set up. It should build on the platform dialog with the current layout names. Behaviour must not change: success shows the success image with "saved successfully", failure shows the fail image with "saved fail".

Today `SaveResultDialog` extends `BaseDialog`. In `onCreate` it picks `share_success` or `share_fail` through `binding.saveResultImage`. It sets `binding.resultText` from `R.string.saved_successfully.getFormattedString()` or `R.string.saved_fail.getFormattedString()`. `RequestPermissionDialog` is moving to `android.app.Dialog` with the same `R.style.common_dialog`, and the shared helpers now expose `getFormattedString(id, vararg args)` as a top-level function. So this dialog should follow the same pattern rather than keep a base class alive for one caller. The binding fields follow the layout ids. Using `ivSaveResult` and `tvResult` assumes `dialog_share_save_result` uses those ids; I still need to check the layout XML.

I keep the single `success` branch so the image and text are always set together and cannot disagree. The untouched middle of `onCreate`, with its gravity, width and background setup, probably relied on nothing from `BaseDialog`, but I should confirm that. The new helper resolves strings through `App.instance` rather than the dialog's context, which I expect gives the same text. A test should show the dialog with true and with false and check which drawable and string appear.